When the app shows a message (a snackbar) while a banner ad is displayed, the message sits at the bottom of the screen on top of the banner and is partly or fully hidden by it. Messages should appear whole, just above the banner, so users can read and act on them whatever the banner's height.

In the base activity's content, the SnackbarHost is aligned to BottomCenter inside the same Box that holds the banner. The banner reports its measured height into adHght on size change, but the snackbar ignores that height. Both sit at the bottom edge, so a message lands over the AdView and is hidden. I could move the snackbar into a Column above the banner, but that would change the layout of the whole box. The smaller fix is to keep the alignment and add bottom padding equal to the banner height. I convert the pixel value through LocalDensity to dp, which means importing padding and LocalDensity. When no banner is shown, the height is probably zero, and then the padding does nothing.

In the existing J17 test, which already draws the screen natively and checks the light strip, I send an indefinite HostMessage("Saved") through viewModel.messages and wait for its text. Then I take a second screenshot and sample a pixel just left of the text's bounds, at its vertical middle. That pixel must be dark, meaning the snackbar's surface is drawn there and the banner is not covering it.